The tourist-route booking test skips the real user path. It starts the route screen and the travel-order list directly, and it pokes the fast-click guard by hand so that taps from earlier tests don't get swallowed. It also picks a date from the first row of the short date list, so the calendar picker behind "More" is never exercised. I want the test to follow what a user actually does. It should go from the Mine tab into routes, choose a tour day through the calendar, book, and then reach travel orders from the routes screen. That way broken entry points or a broken calendar fail the test.

Today bookARouteAndFindTheOrder builds TouristRouteActivity with Robolectric.buildActivity and later does the same for TravelListActivity. Before any of that it calls FastClickChecker.isFastClick(0), which the comment explains: the guard keeps its last tap across tests while the test clock restarts. The date step taps row 0 of dates.rvDate. The flow covers the booking, but it proves nothing about how a user reaches these screens. If the Mine tab's rl_vip_card row stopped launching TouristRouteActivity, the test would not notice. The same goes for the routes screen's travel_list entry, or a calendar that no longer reports its pick back to the date dialog.

I'll go through the home screen the way the neighbouring card-package test is being rewritten. HomeTab.start() gives a HomeActivity, showTab(3) switches to Mine, and HomeTab.open(home, R.id.rl_vip_card, TouristRouteActivity.class) taps the row and builds whatever activity it started. I'd rather reuse that helper than hand-roll shadowOf(...).getNextStartedActivity() here. It probably also takes care of the fast-click guard, which is why the manual FastClickChecker call and its import can go. That assumption is worth checking in HomeTab before relying on it. The orders screen is opened the same way from routes via R.id.travel_list. No second bare buildActivity is needed.

For the date, I tap dates.llMore. That should put a TourCalendarDateDialogFragment into the date dialog's child fragment manager, and I look it up by that tag. Then I tap a day a week from today. Today itself may not be selectable, and a week out is a plausible tour day. Once the calendar dismisses, I wait on !calendar.isAdded() before pressing confirm. The assertion that follows, the toast asking for a pick-up point, shows the date was accepted.

Finding the day cell needs a small recursive search that returns the first TextView whose text equals the day number. It must also be enabled, because a calendar grid can show the same number twice, as a greyed trailing day from the neighbouring month and as a real one. The enabled check handles that greyed cell, but near the end of a month the enabled match could still be in an unexpected position. Whether the calendar disables out-of-month days needs a look. The search returns null if nothing matches, and tapping null would fail noisily, which is acceptable for a test. I use java.time.LocalDate for the day number; that assumes the test runtime has it, which Robolectric on a modern SDK should.

Imports shift accordingly: ViewGroup and TextView for the search, HomeActivity and HomeTab in, FastClickChecker out. I'll also update the class comment to describe the Mine-tab entry and the calendar. Other tests, like the card-package square one, move to HomeTab in the same way, so the helper has to exist and be shared.

What the test should pin down is this. The Mine tab row opens the route list with two routes and a count of 1. Confirm without a date gives the "请选择日期" toast. A calendar pick is accepted, because the next complaint is "请选择上车点". Booking lands on TourResultActivity. The travel_list entry leads to exactly one order.